After the SDK finishes initializing, the carrier-version query always answers false and the channel-id query always answers null. A game can therefore never tell whether it runs as a carrier build or which channel it came from. Both queries should report the values the SDK actually holds.

Today isOperaterVersion calls checkInit, prints the uninit warning if sHasInitializingDone is false, and then returns a hard-coded false whatever the state. getChannelId sets its result to "" only on the not-yet-initialized path. It never assigns anything otherwise, so after init it hands back null. The values already exist elsewhere: PayConfig.carrierVersion holds the carrier flag, and the WeePaySession instance carries a channel id. The two getters simply never read them. The smallest fix is to return PayConfig.carrierVersion and, once init is done, return WeePaySession.getInstance().getChannelId(). I keep the warning and the empty-string result before init as they are, and I update both doc comments to match.

Edge cases: before init, the carrier flag will report whatever PayConfig.carrierVersion holds at that moment, probably false. Also, the session instance has to exist once init has completed. The start test should stop expecting false and null. Instead it should put channel_id "ch-7" and the cn.nearapp.weepay key into the manifest meta-data, then expect true and "ch-7" after init.